In ActionCallback.onSuccess, the local that holds this.value is named with a single letter, "t". Each case casts it to a different type, so the branches are hard to follow. Give it a meaningful name that matches the field, and keep behavior exactly the same.

Right now onSuccess copies this.type into i, this.data into obj, and this.value into a local called t. It then switches on i. Case 0 completes the CompletableFuture with an "added: " message built from t as a String. Case 1 casts t to KeepActivity and starts VideoActivity with the Keep's fields. The default case casts t to LiveActivity and calls setLive. The one-letter name tells a reader nothing about what t is. I am renaming it to value so it matches the field it comes from. Nearby classes are getting the same kind of cleanup, with names like subscription and failure in NodeLatencyTask.

I'm keeping the casts and the switch structure as they are. This is only a rename. The type, data and value fields are read the same way, and the switch takes the same paths. I'm also leaving i and obj alone to keep the change small. Existing tests of the three callback types should still pass without edits.